The app-side user data repository no longer fits the code it depends on. The application singleton, the THub identity check and the download manager's restore call now have different shapes, and the server's app data can arrive without a home church id. Until the repository matches, it will not build. Without it, signed-in users cannot load, save or restore their favourites and sermon listening progress. Separately, the app has no way to create a THub account with an email, name, password and PIN. Registration is wanted as its own step, separate from signing in.

Right now the repository takes the application via LibApplication.getInstance() and guards loadAppData and saveAppData with THubManager.isIdentified(). When restoring progress, for both plain sermons and sermon series, it calls dm.restoreDownloadStatus with named arguments: albumArtUrl, mediaUrl, itemId, itemTitle, isDownloading, listenPosition and lastPlayUpdate. It also assigns data.homeChurchId straight into a non-null String. All of these now clash with the surrounding code. LibApplication exposes its singleton as an instance property. THubManager exposes isIdentified as a property. The download manager's restore method uses different parameter names. The AppData model probably declares homeChurchId as nullable.

The access changes are simple substitutions: LibApplication.instance and THubManager.isIdentified. For restoreDownloadStatus, every call uses named arguments, so each renamed parameter breaks the build, and I map them one for one. albumArtUrl becomes item, still null. mediaUrl becomes audioUrl, keeping the "FAKE_URL" fallback. itemId becomes podCastId and itemTitle becomes podCastTitle. isDownloading becomes isPlaying, still false. listenPosition becomes progress, still listenedSeconds or -1. lastPlayUpdate becomes playDate. The renamed boolean reads differently from the old one, but false is passed either way, so restored entries come back not active. The values keep their meaning: the series branch still builds its area id as "appfeed/serieslist/series/<appfeedId>/<seriesId>", which matches the id SermonSeriesArea gives itself. The playDate is still set to now only for the entry whose media, appfeed and series ids all match the last played item.

For homeChurchId, I default null to an empty string rather than widening the local variable's type. The existing logic already treats an invalid home church by promoting the first valid favourite, or returning false if none is valid. An empty id should probably never match a valid church, so it falls into that same path. Making the variable nullable would force null handling through the rest of the restore loop for no real gain. I still need to confirm that the validity check rejects "" rather than matching something by accident.

Account creation goes in this repository as a suspend function, createAccount. It returns the same Either<ErrorResult, …> shape as load and save, so callers handle all three alike. It calls TCMTHubManager.instance.register with first name, last name, email, PIN and password. The app-level THubManager is probably built around login flows that end in a session, and registration should not sign anyone in, so going straight to the shared THub manager keeps that boundary. Signing in stays a separate call, and the doc comment says so. Success is defined as response.error being null and maps to Right(true). Otherwise I wrap response.error and response.message in an ErrorResult. I need to check that ErrorResult accepts whatever nullability message has.

Other code must match these shapes too. UserProfileUtil already calls AppsUserDataRepository.INSTANCE.loadAppData and restoreAppData from Java. loadAppData must stay a suspend function returning Either<ErrorResult, AppData>, and restoreAppData must keep taking an activity and the AppData. Whatever screen offers registration will need to call the new function from a coroutine.

Tests should check several cases. createAccount should return Right(true) when register reports no error, and a Left carrying the error and message otherwise. Restoring AppData with a null homeChurchId should promote the first valid favourite, or return false when none is valid. Restoring sermon and series progress should pass listenedSeconds as progress, fall back to -1 when totals are missing, and set playDate only on the exactly matching last-played entry. Load and save should still return the "Authorization Error" Left when the user is not identified.